Setting rich-text HTML on the view breaks whenever the HTML holds a line break, a carriage return or a Unicode line or paragraph separator. The page never gets the content. Any HTML should arrive intact, escaped the same way the editor already escapes its strings.

Right now setRichTextHtmlStr in RichTextView builds the script by hand. It escapes only backslashes and single quotes before wrapping the HTML in a single-quoted JS literal. A raw newline, carriage return, U+2028 or U+2029 ends that literal, so the script fails to parse and the content never reaches Peacock.setRichTextHtmlStr. The subclass RichTextEditor already has a private String.toJsStringContent that handles all six cases. Rather than add the missing replacements inline, or write a second copy, I'll move that extension up into RichTextView as protected. The view then uses it, and the editor keeps it for setPlaceholder and the image calls.

Backslashes have to be replaced first so the escapes added later aren't doubled. The private copy in RichTextEditor has to go, or the two declarations clash. A test should send "it's\nnew" through the view before the page reports loaded. It should expect the single quote and the newline to come out escaped, and nothing evaluated before that.